Each time the app launches, it asks for permission to post notifications, even after the user has already granted it. Once the permission is held, the app should stop requesting it, so users are not prompted again and again for something they already allowed.

Right now MainActivity.requestPermission always calls requestPermissions with the single permission it is given, using request code 1. Since the launcher asks for POST_NOTIFICATIONS on startup, the request goes out on every launch whether or not the app already holds the permission. The fix belongs in that method: before calling requestPermissions, check checkSelfPermission, and if it already returns PERMISSION_GRANTED, return early. Putting the check inside requestPermission means every caller that goes through the PermissionRequester interface gets the same behaviour. The alternative, guarding each call site, would spread the check around. A denied or not-yet-decided permission still leads to a request, the same as today.

In BackgroundJobsTest, the existing test that the launcher asks for POST_NOTIFICATIONS should keep passing, because a fresh Robolectric application has not granted it. I'll add a test that grants the permission on the application's shadow through RuntimeEnvironment, builds MainActivity, and asserts that getLastRequestedPermission is null. That pins down that no request is made once the permission is held.